The spare-parts apply dialog crashes when it is opened through any constructor other than the one taking an OutboundDetailBean.DataBean. Those constructors leave the data bean unset, and the dialog then throws a NullPointerException while filling in the quantity and the remark, and again when the user confirms. The dialog should open and work without a data bean. The quantity field and the labels should keep the layout's defaults, and the remark should start empty. Confirming should still check that the quantity is a valid number, but it should not try to compare against counts it does not have.

Today onCreate treats workerUserBean as always present. It pre-fills rc_edit_text with workerUserBean.getOutboundCount(). It reads workerUserBean.getRemark() to seed the remark field. In the confirm handler it compares the entered count three times: against getOutboundCount() for the remark-required rule, against getOutboundCount() again as an upper bound, and against getInventoryCount(). Only the DataBean constructor assigns workerUserBean, so every other constructor ends in a NullPointerException. The class comment even admits this, noting that the label code already guards against null while these lines do not.

I want to guard each dereference individually rather than reject a null bean or force a placeholder bean into the other constructors. A placeholder with zero counts would turn the upper-bound check into "cannot exceed 0" and block every confirm, which is worse than the crash. Without a bean there is simply no applied or inventory count to hold the user to. Skipping the three comparisons is the honest behaviour, and the number-format validation earlier in the handler still runs. I keep the order of the checks as it is: remark rule first, then the bound against the applied count, then the bound against inventory. With a bean present, nothing changes.

The edge cases are what the user sees. With no bean the quantity field shows whatever the layout provides, so confirming unchanged depends on that default passing the earlier format check. It probably does, but it needs a look. The remark starts empty and is never required, because the "below applied count needs a remark" rule only applies when a bean exists. I also need to check that whatever runs after the checks, probably the callback to the caller, does not dereference workerUserBean. The class comment should be rewritten to describe the new behaviour instead of the crash.

Tests should cover three cases. First, building the dialog through a non-DataBean constructor and calling show should not throw, the remark should be empty, and any valid in-range quantity should pass confirm with no toast. Second, with a bean holding an applied count of 5, entering 3 with an empty remark should show iv_hint_error. Third, with the same bean, entering 6 should toast the "cannot exceed applied quantity" message, and a count above inventory should toast the insufficient-stock message.